In the scan screen's multi-select mode, the share button stays tappable even when no files are selected, unlike the delete button. Share should be enabled only while at least one file is selected, and disabled again on leaving selection mode. Tapping it with nothing selected makes no sense.

The item click handler in selection mode adds or removes the tapped file from selectfilesList. It then switches scandelete between its enabled look (delete_nor) and its disabled look (delete_dis) depending on whether the list is empty. The method that leaves selection mode hides mBottomView, disables scandelete, and clears the adapter and the list. scanshared is never touched in either place, so it stays enabled no matter what is selected. I make share follow delete in both places: enable it when the list is non-empty, disable it when the list is empty, and always disable it on reset.

I could skip this and have the share click handler bail out on an empty list. That would still show a live-looking button, though, and keying both buttons off the same condition keeps them consistent. Share gets no drawable swap here. Whether its icon needs a disabled state resource, and whether the initial enabled state is set when selection mode starts, still needs a look. A test should check that share is disabled at entry, becomes enabled after the first selection, and is disabled again after the last file is deselected and after reset.